Opening a picture in the painting view looks up the task's brief through the task manager while the view is being set up on the main thread. That lookup can reach the database, which must not be queried on the main thread. The view should get the brief without any database access there.

When the painting view sets up its image, it calls PaintingTaskManager.getPaintingTaskBrief with the task id to get the brief that drives the minimum-scale setup, such as the task type 1 case. This code runs on the main thread, and that manager call probably reaches the database. I'll switch to AppContainer.findTaskBrief, which reads a brief already held in memory. The reworked activity start path uses the same lookup through AppContainer.Statics.findTaskBrief, so both places read from one in-memory source. I'll also add a comment saying why the database isn't used here.

The main edge case is a brief that isn't in memory yet. The activity start path checks findTaskBrief for null, so this view has to handle a null brief too. I still need to check how the following scale code uses brief when it is null. The code that fills the in-memory cache also needs a look, to make sure it runs before this view is set up. A test should confirm two things: a cached brief gives the same minimum scale as before, and a missing brief neither crashes nor touches the database on the main thread.